Our binding classes set text through a home-grown helper, BindingAdapters, that sits in an android.support.v4.app package. This duplicates what the standard data binding library already provides for TextView. Text binding should use the library's own adapter across all bindings, so the custom helper can be retired.

In CompanyBinding, the bind step loads the logo through ImageLoader with a grey oval placeholder and then calls BindingAdapters.setText on nameText with brandName. The same helper is called in many other bindings: Text, Logistics, Menu, Form, StateIcon, TextOnly, DeliveryItem, CustomerDetail and BrandSearch. The data binding library already has TextViewBindingAdapter.setText for this. I want to move every caller over, and BrandSearch also needs the library's setTextWatcher and getTextString for its two-way search field. I'll write the calls fully qualified so nothing else can clash with the name, and remove the old import.

The ImageLoader call stays as it is, since the image side is not part of this work. A null brandName must still reach setText unchanged. A test should check that nameText shows brandName after a rebind, and that a null brandName leaves the text empty and does not throw. Once no caller remains, BindingAdapters can probably be deleted, but a project-wide search for remaining uses comes first.